The issue count method in DefaultIssueQueryingService never closes the Lucene querist it creates. Every count query leaves that querist and whatever it holds open. Over many count calls this can exhaust resources. The querist should be released after each count, whether the query succeeds or throws, and the returned total should stay the same.

Right now the count method builds a luceneQuerist with a CountIssueLuceneMerger and no extra option. It queries with dataConfiguration and filter and casts the result to a list of CountMergeResult, using an unchecked cast. It then adds up each group's getCount. Nothing ever calls luceneQuerist.close(), so whatever the querist holds, probably index readers or searchers, stays open after the method returns. If query() or getResult() throws, that path never closes it either.

I'll put the query, the cast and the summing loop in a try block, return the sum from inside it, and call luceneQuerist.close() in a finally block. That covers both normal returns and exceptions. Try-with-resources would be tidier, but I haven't checked whether the querist type implements AutoCloseable, and a plain finally works either way. The other query methods in this class probably build querists the same way and need the same look. A test should check that close() is called once after a normal count, once when the query throws, and once on an empty result, which still returns 0.